The member ("mine") screen's layout has developer-only rows for a debug menu, copying the customer ID, webview links, opening the tutorial, and campaign and coupon detail. Today they never appear and tapping them does nothing. They should show and work in debuggable builds only, so testers can reach those screens.

In the binding setup of MineFragment, the code fills in the version name and returns the binding. Nothing ever makes the debug container visible, and nothing attaches click listeners to its rows, so the rows stay dead. Handlers such as onDebugNavClick, onDebugClipboardClick, onDebugWebViewClick, onDebugTutorialClick, onDebugCampaignClick and onDebugCouponClick probably already exist and need a look. My plan is to check FLAG_DEBUGGABLE on the context's applicationInfo. That reads the installed app's own state at runtime, so I don't depend on a BuildConfig from another module. When the flag is set, I make debugOnlyViews visible and wire each row. The clipboard, campaign and coupon handlers also need the binding, so those rows get lambdas. The others can take method references.

In a release build, nothing is set up and the layout's default visibility decides what users see. I still need to confirm that the default hides the container. A test should pin down that in the debuggable test build the container is shown. It should also check that tapping the webview-links row starts an activity whose "url" extra is the debug_webview_links asset, and that the campaign row opens its detail.